The guard in the visit-money callback null-checks each of the three price views separately, even though they are always bound and unbound together. Shorten it so it reads clearly, with a note explaining why one view's check is enough. Behaviour should stay the same.

Right now, when the result parses into VisitMoney, the callback takes its datasource. It writes prices into the fragment only if that datasource is non-null and pictureMoney, fiftyConsultMoney and thirtyConsultMoney are all non-null. The three views are bound and unbound together, so whenever pictureMoney is non-null the other two are too. Checking all three is redundant noise in a condition that already wraps across two lines. I'll keep the money check and the pictureMoney check, drop the other two, and add a short comment saying one view stands for all three.

I'm relying on the binding lifecycle staying in lockstep, and the fragment's bind/unbind code probably deserves a quick look to confirm it. If someone later binds these views separately, the comment flags the assumption. Everything else stays as it is: the try block, the text writes, and the comment about which telephone price goes where. A test should confirm that prices still fill in when the views are bound, and that nothing is written and nothing throws when they are unbound or the datasource is null.